FriendListDialog spells out fully qualified type names inline: the BRVAH OnItemChildClickListener in the field and the setter, and RxJava's Observable and Consumer in loadFriendList. This makes the file noisy and harder to read, and it does not match files that import their types. The file should refer to these types by their simple names through ordinary imports. Behaviour must not change. The goal is consistent, readable source across the dialogs and presenters.

Right now the childClickListener field and the setOnItemChildClickListener parameter are typed as com.chad.library.adapter.base.listener.OnItemChildClickListener. In loadFriendList, io.reactivex.Observable and io.reactivex.functions.Consumer are qualified at each use, including both lambda casts. None of this is needed to resolve a name clash. The file already imports BaseQuickAdapter and BaseViewHolder from the same library, and java.util.List and Map, so nothing else in it takes the name Observable, Consumer or OnItemChildClickListener. I will add three imports and use the short names. The same cleanup is going into TeacherListDialog, ControlManager, NumberPopupWindow and others, so this file should follow the same style.

I keep the raw Observable and the explicit casts (Consumer<List>) and (Consumer<Throwable>) exactly as they are. Only the way the names are spelled changes, so the generics and the overload choice for subscribe stay the same. Tightening the types to Observable<List<UserEntity>>, as TeacherListDialog does, would be a separate change with its own risk, so I am leaving it out. The public signature of setOnItemChildClickListener resolves to the same type, so callers need no edits. The compiler is the real check: the file must build, and the existing behaviour must hold. That means a successful fetch calls setNewData when adapter is not null, and an error shows the "请求错误" toast.